The banner view's GIF download path uses an HTTP client and response handler with unclear single-letter names (com.a.a.a.a_2, method a). That makes the code hard to read, and it is tied to an unclear library surface. Gif banners should load through the standard named async HTTP client API with the same behaviour.

Today ImageIndicatorView holds a com.a.a.a.a_2 instance and calls its a(url, callback) method for each GIF banner. GifLoadCallback extends com.a.a.a.g and overrides a(byte[]) to decode the body into a GifDrawable. I want these to be the named loopj types. The field becomes an AsyncHttpClient, and the request goes through get(rowMap.get("urlImage"), callback). Only the type and the method call change. The shared LayoutParams and the click listener stay as they are.

The callback has to move in step with this. It should extend BinaryHttpResponseHandler and override onSuccess with the status code, headers and body. It also needs an onFailure override, which I leave empty, so a failed download leaves the view blank. That matches the current decode-failure path, where setBackground(null) is called. Other callers that use the same unclear names, such as HomeActivity's timers, are being renamed too. A test should check that a GIF URL in rowMap triggers one get request, and that a successful byte response sets the drawable on the view.